The video player component hands results to JS through JSON maps. Its code is full of explicit (Object) casts on the values passed to JSONObject.put: the subtitle-parse failure flag, the error status and description, the sentence text and its Chinese translation, and the playback "end" status. The casts add noise and make these callbacks harder to read and review. I want them gone. JS should see exactly the same keys, values and value types as now, so nothing changes for the Weex pages that use this component. The same tidy-up applies to similar code elsewhere.

Every map this component sends to JS is built by calling JSONObject.put with the value cast to Object first. That covers "isSuccess" false on a subtitle parse failure, "status"/"desc" on a rejected path or failed download, "sentence"/"sentenceCn"/"status" when the current subtitle line changes, and "status" "end" when playback completes. The casts do nothing useful. They look like leftovers from a time when the call was ambiguous. Today they only make the lines longer and hint that something unusual is happening when nothing is.

The JSONObject here is probably the fastjson one that Weex callbacks take, so put accepts (String, Object). Without the cast, a String argument goes straight in, and the boolean literal is autoboxed to Boolean, which is the same thing the cast does. I still need to check the import. If this is a class with primitive overloads of put, dropping the cast on false would pick put(String, boolean) instead of the Object version. The stored value would still be a boolean false, but I want to confirm the overloads rather than assume. Leaving the casts in out of caution has a cost: the next reader has to wonder why they are there.

The keys, the values and the control flow stay exactly as they are. That includes the two error shapes, "isSuccess" for parse failures and "status"/"desc" for download and path failures, and the reliance on jsCallback having been set by playWithUrl. This is a readability change and nothing more. The same cleanup goes into the exam recording module, where "score", "audioPath", "wordsScore" and "decibel" are put the same way, and into the course fragment, where a findViewById result is cast to View for no reason. Other files get the same treatment.

A test should pin down the payloads JS receives. "isSuccess" should be the boolean false and not a string. "status" should be the string "error" with the expected "desc". The sentence maps should carry the parts array entries. The completion map should carry "end". Comparing the serialized JSON before and after would catch any shift in type.